Every list-based UI test repeats the same few lines to force the RecyclerView to measure and lay out before it taps a row. The layout heights differ from test to test, and ShowRouteTest keeps its own private copy of the logic. I want one shared way to tap a row in any test, so that row clicks are written the same everywhere and are easy to read.

Right now ShowRouteTest has a private list(activity) helper. It looks up R.id.recycler, calls measure(0, 0) and layout(0, 0, 1000, 4000), and the test then calls getChildAt(n).performClick() on the result. HomeTest, BusLinesTest, BusLineTest and SearchTest inline the same measure and layout calls with heights of 1000, 2000 or 4000. The layout has to happen because Robolectric does not lay out the rows on its own, so getChildAt would have no child to return. I'll move this into AppTestBase as a protected static method that takes a RecyclerView and a position, always lays out to 1000×4000, and returns the child view. Returning the view lets HomeTest click it and read its station name in a single step.

4000 is the largest height any test uses now, so every row those tests touch should still exist. Layout runs again on every call, which also handles lists whose contents change between clicks, as in the search filtering. In ShowRouteTest the private helper goes away and the calls switch to the local recycler variable. I still need to confirm that variable is the R.id.recycler view. The existing assertions stay as they are.